Several toast calls in the item click handling, covering the "not ready" notice, the rating-too-low warning and the error shown when no activity can handle the rating link, pass a bare 0 as the duration. That makes the intent unclear to readers. They should state the short toast duration explicitly, with no change in behaviour, to make the code easier to maintain.

In ItemClickListener, three Toast.makeText calls use 0 as the duration argument. The first is in the branch that shows the notReadyMessage. The second fires when the rating bar reads below 1.0f, and that toast appears just before the dialog returns early. The third is in the ActivityNotFoundException handler. A literal 0 only means "short" if you already know Android's constants. I'm replacing each one with Toast.LENGTH_SHORT, which equals 0, so nothing changes at runtime. The point is only to make the meaning visible. LENGTH_LONG would change how users experience these messages, which is not the goal, so short stays short.

The same cleanup applies elsewhere. The trending API failure toast gets the same constant. In VideoAdapter, the magic repeat mode 1 becomes Player.REPEAT_MODE_ONE. Some stray non-English step comments in the trending update coroutine also go. No test can tell these versions apart, because the values are identical. A quick compile plus a manual check that the toasts still appear briefly is probably enough. I'll search the rest of the project for other bare duration literals passed to makeText.